The project's activities and list adapter put an explicit cast in front of every view lookup, such as casting to EditText, Button, TextView, RecyclerView or Chronometer. The lookup method already returns the type the field expects, so the casts only add noise and trigger "redundant cast" warnings throughout MainActivity, ShowInfo and ListAdapter. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. The app must behave exactly as it does today: the same views are found, the same click handling runs, and the same input is parsed.

Today every view lookup is written in the older style. In MainActivity's onCreate the edit text and the nine buttons, whose ids are spelled mian_button_0 through mian_button_8 (an unclear spelling that I leave alone because the layout ids depend on it), are each fetched with a cast to EditText or Button. The onClick handler does the same: each toggle case re-fetches the clicked button with a cast before calling setText("√"), and the mian_button_8 case fetches main_edit_text_0 through main_edit_text_5 with a cast before reading and parsing their text. ShowInfo casts its RecyclerView, Button and Chronometer. ListAdapter's view holder casts its TextView and EditText from view.findViewById.

These casts are redundant because findViewById on both Activity and View is generic and returns T extends View. The compiler infers T from the type of whatever receives the result. Every call here is the right-hand side of an assignment to a field typed Button, EditText, TextView, RecyclerView or Chronometer, so inference supplies the exact type the cast used to supply. This only compiles if the project builds against an SDK where the generic signature exists (API 26 and later). That is probably already true given the AppCompat and RecyclerView use, but I'll confirm the compileSdk setting before relying on it.

There are other approaches, such as view binding, a small helper, or turning the repeated button wiring in onCreate into a loop. I'm not taking any of them. Each one changes structure, and the goal is only to remove noise. Dropping the cast token keeps every line in place and keeps the edit easy to review. The repeated reassignment of the single button field in onCreate stays as it is. So do the switch on view.getId(), the isEmpty checks, and the Integer.parseInt calls inside the try block.

Runtime behavior does not change. A cast and the inferred generic return both check the type at the same point, the assignment. If an id ever resolved to a view of the wrong class, the ClassCastException would be thrown just as before. A null result for a missing id would still produce a later NullPointerException on setOnClickListener or getText, also as before. One case needs care: a lookup whose result feeds a method call directly, with no assignment target, such as a chained findViewById(...).getText(). There T cannot be inferred as a subclass, and removing the cast would break compilation. None of the lookups I'm touching is written that way. I'll still search the rest of the project for that form before calling the cleanup complete.

The cleanup has to land in all three classes together so the project follows one consistent style. Types in each location come only from the field declarations, so no import or declaration needs to change. If an import was used only by a cast, it would become unused. Every type involved is still named by a field declaration, so I expect none to drop out, but I'll let the IDE confirm that.

No unit test can meaningfully pin down a cast that no longer exists. The checks that matter are a clean build and lint no longer reporting redundant casts in these classes. A short manual run should confirm that the first four buttons still toggle the "√" mark and MD.arithmetic, and that mian_button_8 still reads the six edit texts into MD. It should also confirm that ShowInfo still shows the list, starts the chronometer and responds to its button, and that list items still bind their text views and edit texts.